Every test that launches the app the way the platform does carries the same setup: the Robolectric runner, a phone-sized screen qualifier, the root-checker shadow, and a setUp that calls AppStartTest.startProcess(). This is copied into many test classes. In InstrumentActionsTest it is even repeated on individual test methods. The copies can drift apart, so one screen test may quietly run on a different screen or root state than the others. I want these launcher-style tests to share one definition of "start the app on a phone without su", so that all of them run under the same conditions.

InstrumentActionsTest is annotated with @RunWith(RobolectricTestRunner::class) and extends StandInBackendTest. Its own @Before runs AppStartTest.startProcess(). Two of its tests, tappedBrokerShowsItsSelectedMark and the bell-opens-price-alerts test, each carry an identical @Config: the w360dp-h740dp qualifier, RootChecker instrumented, and ShadowRootChecker. NotificationScreenTest, FinderShowResultsTest, TileEditModeTest, WatchlistScreenTest, PositionMenuTest and AppStartTest itself repeat the same block, with the @Config at class level. That duplication is the problem.

I'll put this block in an abstract base in the splash package, LauncherTest. It extends StandInBackendTest and holds the runner, the class-level @Config and the @Before that starts the process. Each of these classes then just extends it and drops its now-unused imports. JUnit's @RunWith is inherited. Robolectric also reads @Config from superclasses, as far as I know, and a superclass @Before runs before any subclass @Before, so the order stays the same. I could have added a shared rule or a helper method instead. But every class already subclasses StandInBackendTest, so adding one more level is the least intrusive option. It also lets a subclass add its own @Config on top.

One subtlety is specific to InstrumentActionsTest. Today only two of its methods get the phone qualifier and the root shadow. With the config at class level, every test in the class gets them, including the ones that only use the view-model factory. That is probably harmless, since they already run after startProcess(), but I still need to check that they pass on the phone screen. The `app` and `factory` fields are initialized when the test instance is constructed. That happens before @Before, exactly as it does today. The existing tests are the check here: each launcher test class should still pass, now resolving its config through the base class.